The theme's composition local for extra colours is named in lowerCamel as localExtras, which breaks the Compose convention of capitalised Local… names. Other code across the UI already expects LocalExtras. The dark-mode settings row should read the theme through that conventional name so the project stays consistent and compiles.

DarkModeRow decides its icon and switch state from localExtras.current.dark. That is the theme that is actually applied, not a separately stored choice. The theme package is moving to PascalCase for composition locals and font families: LocalExtras, Cairo, Jakarta. The tour overlay, the language switch and the new glass card and glow background already read LocalExtras.current. Once the old lowercase name is gone, this row's import stops resolving. I'm only renaming here. Behaviour stays the same, because the row still reads the dark flag from the current extras.

I'll update the import and the single read site. I'll also fix the comment that names the local, so it doesn't point at an identifier that no longer exists. Adding a second alias for the old name would just keep the inconsistency alive. Nothing here needs new tests. The build is the check, along with any existing test that the switch shows the current theme. I should also search the project for any other remaining uses of localExtras.